When the test host simulates the phone sending a GPX file, it sets up a separate phone-side client for each batch: one for the routes and another for the points of interest. A real phone sends both from one connection, so a file with both kinds of item is exercised differently from the app, and the setup work is repeated. Each file should be sent over a single phone client shared by both batches. The toast wait loop should also stop rebuilding its list of accepted texts on every check.

Right now `phoneSendsGpx` parses the file, builds a `GPXFragmentActivity`, and then calls `phone()` inline in each `sendItemsInBackground` call, once for `ROUTES` and once for `POIS`. I don't know exactly what `phone()` costs. It returns a `GoogleApiClient`, so it probably builds or connects a client each time, which would mean a mixed file goes through two separate clients. I'll call `phone()` once, right after the activity is created, keep the result in a local, and pass that to both sends. Calling it inside each branch and caching it lazily would avoid building a client for empty sections, but it adds clutter for little gain. One side effect of this choice is that a file with neither routes nor POIs now triggers one `phone()` call where before it triggered none. I still need to check that `phone()` has no side effects that matter in that case. The stamp, the item counts and the expected toast texts stay as they are.

In `awaitToast`, `Arrays.asList(texts)` is rebuilt for every toast compared, inside a loop that can run up to 3000 idle passes. I'll build that list once before the loop and reuse it. Matching stays the same: the same text field, and the same early return as soon as one of the wanted strings shows up among the new toasts.

A test should push a GPX that has both routes and POIs through `phoneSendsGpx` and see both the routes-sent toast and the POIs-sent toast (or their error toasts) within the wait. It should also confirm that a file with only one kind still works.